On the growth screen, the selected tab resets to the initial tab when the activity is recreated, for example after a screen rotation, a theme change or process restoration. Users lose their place. The chosen tab should survive those recreations.

In GrowthScreen, tabState is held with remember { mutableStateOf(initialTab) }. That survives recomposition but not recreation of the activity or composition. On rotation, a configuration change or process death, the screen rebuilds and tabState falls back to initialTab, so the user is sent back to the starting tab. Switching to rememberSaveable keeps the value in the saved instance state bundle and restores it. Because initialTab is probably a String or another bundle-friendly type, it should save without a custom Saver, but I still need to check its type. I am leaving diaryView and the loaded data states on plain remember for now, since the tab selection is the visible problem. A test should select a non-initial tab, trigger state restoration (for example with StateRestorationTester), and confirm the same tab is still selected. One caveat: if a caller later passes a different initialTab, the restored value wins over the new one.